The empty main in WorkFlowEventBean does nothing, so one workflow event can't be run or checked without the full workflow engine. I want to run it from the command line with five arguments: define id, business id, event name, process id and user id. It should run the event the way the engine would, print the result of doWork, and exit cleanly only after its background URL calls and JMS sends have gone out.

At present main is empty. doWork needs a WorkFlowInfo and a bean whose platUrl, jmsTemplate and workFlowDefineService are already set. So I fetch "workFlowEventBean" from Container rather than calling new WorkFlowEventBean(), which would leave those unset. From the arguments I set the event name. I build a PfWorkFlowDefineVo with workflowDefineId, which getWorkFlowDefineEventXml queries by, and businessId, which getBusiness is probably called with. I build a PfWorkFlowIntanceVo and put the same process id in both workflowIntanceId and proId, because it is unclear which of the two the event code reads. The user id goes on WorkFlowInfo. Then I print the boolean that doWork returns.

Shutdown order matters. The async URL calls and JMS sends probably run on ThreadPool and use beans from the context, including the JMS broker. So in a finally block I shut the pool down first and close the context after it. Container.close already guards against a context that was never created. The finally also runs when doWork throws, so the JVM still exits. I still need to check that ThreadPool.shutdown waits for queued tasks instead of dropping them. Fewer than five arguments will fail with an index error, which is acceptable for a developer tool. A test should pin down three things: a known define and business run prints a result, queued sends are delivered before the context closes, and the process exits afterwards.